The feed API interface declares nullable types on the return values of feed creation and feed translation, at several levels in the case of translation. Retrofit ignores these markers, so they only force callers to add pointless null checks. The return types should be non-null, like the other service calls.

Right now `postFeedsCreate` returns `Observable<BaseResponse<ResFeedWrite?>>`. `getFeedTranslate` returns `Observable<BaseResponse<Feed?>?>?`, nullable at the observable, the response and the payload. The comment above `getFeedTranslate` already says that Retrofit pays no attention to these `?` markers. Every caller of `getFeedTranslate` still has to write `?.` or `!!` just to subscribe. I'm making both plain `Observable<BaseResponse<...>>`. I'm not keeping the nullability and handling it downstream, because that nullability describes nothing real and would keep spreading defensive code. The neighbouring data sources are being adjusted the same way, some with `.map { it }`, so their declared `BaseResponse` types line up.

One caveat: JSON deserialization can still put null into the payload field of `BaseResponse` even though the type says otherwise. Code that reads the payload may still need a guard, and that needs a look. Callers and data-source signatures for these two endpoints probably need their `?.`/`!!` dropped and their types updated. A test should check that a data source passes an emitted response from these calls through unchanged.